The event popup on the list screen has two problems. First, when a new event popup replaces the one already showing, or when the activity is recreated (for example on rotation), the popup loses its event data. Tapping it afterwards then behaves as if there were no event. The event data should survive both cases and be cleared only when the popup really goes away. Second, the Tiara tracking for the popup's "view" and "click" events sends the X click coordinate twice and never sends Y. Both events should report the real X and Y positions.

Right now onDetach always sets fragmentEvent to null. The comment says this is meant to make a later openEventUrl take the "no event" path rather than use stale data. The trouble is that onDetach also runs when the replacement code finds an existing fragment by FRAGMENT_TAG and removes it before adding the new dialog. It runs during a configuration change as well. fragmentEvent looks like shared state rather than per-instance state, so the outgoing dialog's onDetach can wipe out the event data the new or recreated dialog needs. I still need to check exactly how fragmentEvent is declared and assigned, but that matches the symptom.

I want to clear only when the detach is a real dismissal. For the rotation case the fragment can answer on its own: the stored activity field reports isChangingConfigurations(). For the replacement case it cannot tell it is being swapped out, so the caller has to tell it. I'll add a private boolean on the fragment and set it on the old instance just before fragmentTransaction.remove. Since both classes are the same, the field can stay private. I could drop the clearing altogether, but then a truly dismissed popup would leave stale data behind, which is what the original comment guards against. If activity is null I fall back to clearing. The flag is only set on an instance that is being thrown away, so it never needs resetting.

The tracking fix is simple. Both createBuilder calls pass getClickRawPosX() where the last argument should be getClickRawPosY(). The casts to ListActivity stay as they are. Tests should check three things. After a replacement, the new dialog's openEventUrl still opens the event. After a rotation, the event also survives. After a normal dismiss, fragmentEvent is null. A tracking test should confirm that the view and click params carry distinct X and Y values.